The Javadoc and inline comments in the payment form binding refer to bankInput, receiptNoInput and remarksInput. The binding has no views by those names, so a reader cannot tell which EditText feeds viewModel.bank, receiptNo or remarks. The comments should name the views the class really reads from, so the three two-way bindings can be followed without guessing. Behaviour stays the same; only the documentation is corrected.

The class comment describes two-way binding of the Payment view model's bank, receiptNo and remarks, and each inverse listener has its own comment. nameListener, chequeNoListener and amountListener say they copy text from bankInput, receiptNoInput and remarksInput. Those names probably match an older layout. In the sibling bindings (PaymentBinding, PaymentFormBinding3), the matching listeners read TextBindingAdapter.getText or TextViewBindingAdapter.getTextString on secondInput, inputFour and inputFive, so those are the names the comments should use. The listener names are also unclear: chequeNoListener writes receiptNo and amountListener writes remarks. I am not renaming them, because other code may refer to them and the goal is only accurate documentation. The comments already say which model property each listener writes, so that still tells the reader what each one is for.

The fix is to change the view names in the class Javadoc and in the three listener comments. I keep the wording about dirty bits 0x4, 0x8 and mask 0xc, and about text being dropped while no view model is set. Stale names of the same kind appear in PaymentBinding, PaymentEntryBinding, PaymentFormBinding and PaymentFormBinding3, so they get the same correction. The product and order detail bindings have the same kind of drift (searchSuggestion, searchInput, nameInput), so I fix those in the same pass. Nothing executable changes, so no test is needed.